The generated data-binding classes, including OptionItemBinding, call and override base-class methods that have single-letter names such as I, V, E, C, K, Y, q and O. Nobody can tell from a call like this.E() or an override of q() what the code does, and comments that point at q() explain nothing. These methods should carry the descriptive names of the standard data-binding API, across every binding class, with no change in behaviour. The binding layer can then be read, reviewed and debugged like ordinary code.

OptionItemBinding maps three bindings from the root, hands the ImageView and TextView to its IconLabelBinding parent, and clears the tag on the ConstraintLayout root. It then calls V(root) and E(). E sets the only dirty bit, 1, and calls O. C reports whether any flags are pending. K always returns false. Y accepts every variable id and stores nothing. q only clears the dirty flags. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and those are the names I want to use.

The hard part is that every override is marked @Override. Renaming only this file would break the build. The base ViewDataBinding methods and every sibling binding must be renamed at the same time: SearchLoadingBinding, ListItemViewBinding, LoaderBinding, SubscriptionsRetryBinding and any others. This also covers the helpers those classes use, i to notifyPropertyChanged, x to getBuildSdkInt, and IncludedLayouts.a to setIncludes. I also reword comments that name q(), so they point at executeBindings().

I am not going to wrap the old names in aliases. That would keep two names for every operation and leave the unclear ones in place. A straight rename keeps the logic exactly as it is, and a test can pin that down. After construction, hasPendingBindings is true. After executeBindings it becomes false. setVariable still returns true for any id on OptionItemBinding. onFieldChange still returns false. A clean compile across every binding subclass is the main check.